In Activity_MyInvestRecord, two helpers declare a local variable only to return it on the next line. One builds a file path and the other computes a file's size in kilobytes. Static-analysis tools flag these redundant temporaries. The code should return the values directly, with exactly the same behaviour.

The path helper creates the directory with mkdirs if it is missing. It then joins filepath, a slash and fileName into a local called path and returns it straight away. In getDirSize, the branch for a single file divides file.length(), cast to double, by 1024, stores the result in size, and returns it. Neither local is used anywhere else. The directory branch, which adds up charkbkb by recursing through getDirSize, is untouched. So is the branch that prints a "not found" message when the file does not exist.

I'll inline both expressions into the return statements. I keep the cast to double before the division so the kilobyte value does not become integer division. Renaming variables or restructuring the methods is out of scope. A quick check should confirm that the returned path string is unchanged and that a file of known length still reports a fractional size.